When the app receives a Telegram login redirect, its token or error always goes straight into the login store, so Dart only sees it by polling for a pending result. The result should instead go to Dart as an onLoginResult call when Dart can take it. The store should hold it only when that call fails or Dart has no handler, so a login that is already running finishes without waiting for a poll.

Right now IntentHandler checks that the intent's data is a Telegram login redirect and passes it to MultiPlatformAdapter.handleTelegramRedirect. The callback, deliverOrPersistResult, always calls resultSink.persistResult with the application context, so Dart never gets the result pushed to it. The delivery logic already exists elsewhere. DispatchRunnable's login branch invokes onLoginResult on the method channel with a FallbackResult, and falls back to persistResult when there is no channel. FallbackResult persists the token and error on error or notImplemented. So I reuse that logic rather than writing a second channel call here. I make IntentHandler implement TelegramLoginHandler, expose activity and a context getter, and post a DispatchRunnable with the dispatch kind 5 on mainHandler, which puts the channel call on the main looper.

The edge cases are a null channel, where the result should be persisted, and Dart answering with an error or notImplemented, where FallbackResult persists it. FallbackResult needs a non-null context in those cases. A test should launch a redirect and check both things: Dart receives onLoginResult, and nothing is left pending for consumePendingLoginResult. When Dart rejects the call or has no handler, the test should check that the token or error is stored.